The shared framework logger class is called Logger2. The name says nothing about what the class does, and it reads as a leftover second version. It should have a descriptive name that reflects its tag-based behaviour, and every subclass and caller across the apps should use that name so the codebase stays consistent.

Logger2 in com.talvetra.framework.utils is the base that LogHelper, ViewLogger, Logger and both DebugLogger classes extend. Many classes also use it directly: some construct it with a string tag, some with `this`, and some call the static accessors getInstance() and getDefault(). The ViewLogger and Logger comments describe loggers that carry a tag, so TaggedLogger describes the class better than a version-number suffix. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing and keep Logger2 alive.

In WebviewActivity this means changing the import, the type of the `log` field and the `create()` call in the initializer. No behaviour changes. The real risk is any reference the rename misses, including fully qualified names like the one in CopyAssetsToApp. Reflection or string-based references in configuration files also still need a look. A successful build of every module is the check here, along with confirming that log output keeps the same tags.